The AR screens (onboarding, massage and tapes) look up their views through a `MassageViewIds` holder rather than the app's own resource ids. That holder is imported from a different package in each screen (`viewids`, `res`, `ids`), and several of its names differ from the ids in the layouts. The result is that every lookup hides which layout view it really reaches, and the three screens have drifted apart. Each screen should refer to its layout views by their real resource ids, with one shared naming, so the code matches the layouts directly.

Right now `OnboardingARActivity` finds every view through `MassageViewIds`, imported from `viewids`. That covers the `ViewPager`, the `CircleIndicator`, the two `TextView` buttons and the four `Group`s that switch between scan, processing, complete and massage states. `TapesARActivity` and `StepChangeListener` import a `MassageViewIds` from `res`. `MassageARActivity` imports one from `ids`. So there are three imports of what is meant to be one id table, and the names inside them do not agree. The massage screen says `button_close` where the tapes screen says `closeButton`, and it says `mini_controller` where the tapes screen says `miniController`. Meanwhile the same files already use `R.drawable` and `R.string` directly, so only the view ids go through this indirection.

The underlying problem is that a lookup like `MassageViewIds.tvDemo` does not say which layout view it resolves to. Readers, and the build, have to trust a separate table that can drift from the XML. I want each lookup to name the layout id itself, so that a renamed or missing view shows up as an unresolved `R.id` reference.

I could keep one `MassageViewIds` and just make the three imports agree. That would still leave a second name for every view, and I would still have to keep it in sync with the layouts. Dropping the holder and using `R.id` directly removes that layer. It also means the code uses the layout's own names.

Several of those layout names differ from the holder's:

- The indicator is `R.id.circleIndicator`.
- The demo button is `R.id.tvNext`.
- The finish button is `R.id.buttonComplete`.
- In the massage screen, the incompatible button becomes `R.id.noARButton`, the list button becomes `R.id.burgerInfo`, and the back button becomes `R.id.closeDetails`.
- The mini controller is `R.id.massageMiniController` in both the massage and tapes screens.

Each mapping has to point at a view of the type the cast expects. That means a `CircleIndicator` for the indicator, `TextView`s for `tvNext` and `buttonComplete`, `ImageButton`s for the massage buttons, and the right mini-controller view class in each screen. A wrong pick would fail only at runtime with a class cast or a null. The group ids (`gScan`, `gProcessing`, `gComplete`, `gMassage`) and `viewPager` keep their names, so only the prefix changes there.

In the Kotlin activity, `R` already resolves, since it uses `R.drawable.net_mask`, so dropping the `viewids` import is enough. `StepChangeListener` has no `R` import, so it needs `app.foryou.R`. The two Java activities already reference `R.drawable` and `R.string`, so they probably resolve `R` already, but that is worth confirming. After the change I should search the project for any remaining `MassageViewIds` use. Other screens or the holder files themselves may still reference it, and those still need a look before the holder can go.

Behaviour should not change. The state methods keep the same visibility pattern. `nextPage` still advances `currentItem` in step with `zoneKeys`. The tapes no-AR button is still VISIBLE only when AR is unsupported.

A test should launch the onboarding activity with a few zone keys and check that `gScan` starts visible and the other groups start gone. It should then check that tapping `tvNext` shows only `gMassage`, and that tapping `buttonComplete` finishes with a result. For the tapes and massage screens, a test should check that the no-AR button's visibility follows `isArSupported()`. It should also check that opening the list via `burgerInfo` pauses the mini controller.